The tipo de logradouro entity is being renamed from TipoLogradouroCorporativoUEntity to TipoLogradouroCorporativoEntity. The logradouro metamodel still declares tipoLogradouro with the old type, so it no longer matches the entity field. It should be typed with the new entity so criteria queries compile and line up.

Right now LogradouroCorporativoUEntity_ declares tipoLogradouro as a SingularAttribute whose value type is TipoLogradouroCorporativoUEntity. In LogradouroCorporativoUEntity itself, the field and getTipoLogradouro are moving to TipoLogradouroCorporativoEntity. The static metamodel is filled by the persistence provider at startup, and its declared types must match the entity's attribute types. If they don't, criteria code joining or comparing on tipoLogradouro gets the wrong generic type, and the metamodel may not bind. Once the old class is gone it also simply won't compile.

The fix is a one-type swap on that attribute. Everything else in the file stays as it is, including the owning type LogradouroCorporativoUEntity, which keeps its U name. The same rename is landing in the TipoLogradouro metamodel, manager, DAO, JPQL builder and filter-select classes, and in the endereço metamodel's import. I still need to check for remaining references with a project-wide search. A useful test would build a criteria query that joins on LogradouroCorporativoUEntity_.tipoLogradouro and filters on descricao.